Every adapter, fragment and activity that loads images makes its own Volley request queue when it is constructed. That is wasteful: it adds threads and disk caches each time a list or screen is built. Image loading should share one app-wide request queue so that resources stay bounded.

Right now ContactAdapter calls Volley.newRequestQueue(context) in its constructor. It then wraps that queue in an ImageLoader together with the shared ImageCache. Each call to newRequestQueue starts its own dispatcher threads and its own cache. So every time the adapter is rebuilt, a new set of these is made, and nothing appears to stop the old ones. The same pattern repeats across many adapters, fragments and activities. ImageCache is already a singleton, so the request queue should be handled the same way. I will point all these classes at a shared VolleyHelper.getInstance(context).getRequestQueue() and leave the ImageLoader construction as it is.

I still need to check that VolleyHelper keeps only the application context, so that holding on to an Activity or Fragment context does not leak it. I also need to check that it creates the queue lazily and thread-safely. Files that take the short name VolleyHelper need an import or must share its package, and the unused Volley import goes away. A test should confirm that two adapters built with different contexts get back the same RequestQueue instance.